The view binding classes for the LevelUp payment and rewards screens (the payment card item, the payment preference, the add-card row, the modular rewards fragment and others) implement an opaque interface, q4.a_2. They expose their root through a method named b(), and they look up child views through an unclear helper, f.a_2.n. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Their meaning is also hard to read. They should implement the standard binding interface and expose their root the standard way. Inflation and validation must keep working exactly as they do now.

Right now LevelupPaymentInfoPaymentCardItemBinding implements q4.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic walks the child ids in a fixed order: the nested card item ConstraintLayout, the click view, description, the bottom divider, the top divider, expiration, icon, nickname and promoted. Each lookup goes through f.a_2.n(rootView, id), and any null result breaks out of the missingId block. The sibling bindings follow the same pattern, including the preference binding, the add-card binding and LevelupFragmentModularRewardsBinding. What a_2 and n really are is unclear from their names. The shape matches the AndroidX pair, though. An interface with one method returns the root view, and a static helper finds a child view by id. Probably the project already depends on androidx.viewbinding, but I still need to confirm that dependency before relying on it.

The trouble is that anything generic over bindings, such as base fragments, adapters or helpers typed against ViewBinding, can't accept these classes. It would be possible to keep a_2 and add an adapter layer, or to make a_2 extend ViewBinding. Either option keeps the unclear names around and splits the contract in two. Switching each binding directly is simpler. Each one imports androidx.viewbinding.ViewBinding, implements it, and renames b() to getRoot() while keeping @Override and, where present, @NonNull. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById in place of f.a_2.n. I'll write findChildViewById fully qualified at each call site, as the current code does with f.a_2.n. That keeps each call a one-token swap and avoids a new import in every file.

Behaviour must not drift. findChildViewById returns null when the id is absent, which is what the null checks already assume, so each break missingId path stays as it is. The order of lookups must stay exactly the same, because the id left in the local variable at the break decides which missing view the error names. In the modular rewards binding, for example, emptyView comes first. In the preference binding, the bottom divider is checked before the root cast. The casts stay as they are, so a wrong view type still fails with a cast exception rather than a null.

Every caller of b() on these bindings has to move to getRoot(), and I need to search the project for those call sites, since a missed one won't compile. The same holds for any code typed against q4.a_2 that receives these objects. Once nothing implements a_2, I should check whether it can be deleted. The other binding classes that change alongside this one get the same treatment, so the whole set moves together.

A test should inflate each binding from a valid layout. It should assert that getRoot() returns the inflated root and that the exposed fields are non-null. It should also confirm that each binding is assignable to ViewBinding. A second case should remove a required but unexposed view, such as the bottom divider in the card item. Inflation should then fail, and the message should name that id, which pins down the lookup order and the required-but-unstored checks.